In the forms list's month view, each form row has a task icon, and tapping it should open the task list on the task that form belongs to. Forms made on the phone for the phone's own tasks are linked only by the local task id, and this path should work for them. A user who taps the icon should land on that task, not on a wrong or empty screen.

The month view is reached through the filter button's dialog, and its rows come from the expandable adapter behind testtodoList. I need to check what the taskOnForm click handler in that adapter passes on. My guess is that it does not reliably hand TestToDoList the form's local task id. It may use the server task id, which stays unset until the task syncs. Or the month view may wire the icon differently from the other views. Forms now carry locTaskId and get a server taskId only after sync, so the local id is the one key that every linked form has. That makes it the right value for the "LocID" extra. Rebuilding the link from the reference table at click time would be a roundabout way to get the same number.

The test should build the real case. It inserts a task locally, then saves a form with locTaskId set and no server id, and records its FormTaskReferenceDao link. Next it opens the forms list and switches to the month view through the filter dialog. It takes the first child view and clicks its task icon. Finally it checks that the next started activity is TestToDoList and that its "LocID" extra equals the local task id.